The paged product screen with a category header does not compile against the project's pull-to-refresh and image-loading libraries. It still refers to a pull-to-refresh package and listener type, and to Glide entry points, under short, unclear names that the libraries do not provide. It also calls an emptiness helper from a utility class the project no longer uses. The screen needs to build again and keep its behaviour. The pull-down and pull-up refresh contract should stay the same. The header image should be hidden when the category has no image, and otherwise loaded with the usual placeholder.

Right now TopHotActivity2 imports PullToRefreshBase from a library_1 package and declares that it implements PullToRefreshBase.f_2<ListView>. For the category header it calls CommonUtils.isEmpty, then chains com.bumptech.glide.i.a(this).a(url).a(placeholder).a(headerImage). None of these resolve to the library APIs the project builds against, so the class fails to compile. Sibling classes like TopHotActivity are being moved to the standard com.handmark.pulltorefresh.library package with OnRefreshListener2, Mode and onPullDownToRefresh/onPullUpToRefresh. This screen should match them.

I'll switch the import to the library package and implement PullToRefreshBase.OnRefreshListener2<ListView>. The Glide chain maps to its public API: Glide.with(this).load(...).placeholder(R.drawable.img_zb_list_moren01).into(headerImage). The emptiness check moves to TextUtile.isEmpty. It should be null-safe, as the old helper presumably was, so a category without an image still hides the header instead of crashing. I still need to check that TextUtile.isEmpty really handles null. Some fragments are dropping the listener interface entirely. Here I keep it, because this activity still gets pull-to-refresh callbacks.

With the interface renamed, the override methods in this class probably need to become onPullDownToRefresh and onPullUpToRefresh, as in TopHotActivity. I need to check them, and any setMode calls that may use the old Mode name, elsewhere in the file. A test should cover three things: a category with an empty or null image hides the header, a category with an image shows it with the placeholder drawable, and pull-down resets paging while pull-up loads the next page.